On the personal account migration screen there are two gaps. When a user fetches back an application that is under review, the cancel dialog asks for a reason, but that reason never reaches the server, so the flow record does not show why the application was withdrawn. Users also cannot open an attachment they have already uploaded to check it. The reason typed in the dialog should be submitted with the fetch-back request and should appear as the operation text in the flow record. Tapping an uploaded attachment should open the stored file in whatever viewer the phone offers.

The presenter already has a fetch-back call, getBcak, that posts to the cancel endpoint. It has no way to take the text the user types in the cancel dialog, so the dialog's reason probably goes nowhere. I'll add a second call that takes the reason and posts it to the same endpoint with postJsonWithToken, in the field caozms, which the flow record shows as the operation description. Success goes to the view through a cancelDataSuccess callback. The view contract still needs a look to make sure that method is declared and implemented, along with the activity's dialog wiring. When isSucceed is false the presenter shows baseBean.msg as a toast. Network errors toast the exception message. A non-2xx response reaches onComplete with the body and is toasted too. Whether the dialog rejects an empty reason before calling this also needs a look.

To view an attachment, I'd rather not download the file through OkHttp and manage a temp file. Instead I build the same download address that onImage uses, from belongId and id, with the token passed as the JTOKENID query parameter. I then hand it to the system with an ACTION_VIEW intent through mRootView.launchActivity. There are some edge cases. If UserPreHelper.getToken() returns null, the Kotlin template writes the literal text "null" into the URL. If no app can handle the address, the launch may throw unless launchActivity guards against that, which I should check. Because the intent skips OkHttp, the interceptor that rewrites requests when the backend.url property is set does not apply here. If that matters in testing, the public rewrite helper could wrap the path.

A test should check four things. The posted JSON carries caozms equal to the typed reason. cancelDataSuccess fires only when isSucceed is true, and otherwise the message is toasted. The viewed URL contains belongId, id and the current token. The launched intent uses the VIEW action.